The goods-join popup no longer fits the shared popup base class, which now exposes view lookup as findViewById and a listener callback named onViewChange. The old findView and onResult calls no longer match that API. The popup needs to use the current names so the module builds again. The behaviour must stay the same: join state decides whether to notify the listener or close, and the phone button still dials.

Right now GoodsJoinPop looks up its ok, phone and close views through findView. Each click handler calls getListener().onResult(0) when joined is true. The ok and close handlers call closePopup() otherwise, and the phone handler then goes on to launch the dial intent. The other popups built on BaseXPopup (LiveOutPop, SureJfPop, LiveNinamkPop, WheelWinningPop) are moving to findViewById and the listener's onViewChange. This one file still uses the old names, so it is out of step with the base class. I'll rename those calls in place. I won't keep an adapter or alias in the base class, because every sibling popup is taking the direct rename.

None of the logic changes. The joined checks, the closePopup fallbacks, setBackPressEnabled(false) and the tel: intent all stay as they are. Only the method names move. The code passing 0 to onViewChange should probably be checked to see whether it expects the same code it used to get from onResult. A useful check is that the popup inflates and finds all three views without a null. It should also confirm that when joined is true each button delivers 0 to onViewChange, and when it is false the ok and close buttons just close the popup.